In the callback that checks the default channels' cache update time, `result` is already a String but still gets `toString()` called on it in two places. This is redundant noise. The code should read cleanly without changing what gets compared, shown or saved.

`getResponseContent` receives `result` as a String. When it is not empty, the method trims it into `lmt` and compares that, ignoring case, against the locally stored `defaultRefreshTimeTime` value. If they differ, it shows a notification with the cached default channels and stores the new time through `SharePreferences.setTimeLimit`. Both `result.toString().trim()` and `result.toString()` call `toString()` on a String. That just returns the same object, so the calls do nothing except suggest `result` might be some other type.

I am dropping those two calls and changing nothing else. After the `TextUtils.isEmpty` guard, `result` is non-null, so removing `toString()` cannot create a new null path. The comparison still uses the trimmed `lmt`, and the stored value is still `result` exactly as it was saved before. The `toString()` on the value read back from preferences belongs to a different call's return type, so I leave it alone. No other code has to change. The behaviour is the same, so there is nothing new for a test to pin down beyond the existing notify-and-save flow.